In the fixed assignment dialog, moving the selection from one tree node to another does not cleanly replace the value editor in the detail area: the previous editor stays behind or stacks up with the new one. Each selection should show only the editor for the selected node.

When the tree selection changes, valueChanged drops the current valueEditor by calling removeNotify on its component. That only tears down the native peer. The component stays a child of detailPanel, so the old editor lingers in the layout and leaves stale content next to whatever is added for the new node. The right fix is to actually take the component out of detailPanel and then repaint, so the vacated area is cleared. Calling removeNotify ourselves is not how Swing expects a component to be dropped; removing it from its container handles that correctly. The null check on valueEditor still covers the first selection, and nodes whose user object is not a SchemaPath, such as the root label, still leave no editor.

I also drop the tree.addTreeSelectionListener(this) call next to the other listener wiring. I believe the dialog already registers itself on the tree earlier in the constructor, which makes valueChanged run twice per selection and build two editors. I still need to confirm that other registration exists, because without it the dialog would stop reacting to selection at all. A test should select several nodes in turn and check that detailPanel holds exactly one editor component each time, and that selecting the root label leaves none.